Tapping the save menu action on the map location screen before the map has finished loading crashes the app, because there is no camera position to read yet. An early tap should simply do nothing, and the screen should stay open and usable.

The save branch of onOptionsItemSelected, for R.id.simpan, reads map.getCameraPosition().target straight away. The field comment says map stays null until onMapReady runs, so a quick tap on save while the map is still loading dereferences null and the activity crashes. The returned result is meant to be whatever point the camera is centred on, so before the map is ready there is simply nothing to return.

I'll return true early when map is null. That consumes the menu event without saving or finishing. I prefer this to disabling the menu item until onMapReady, because that would need extra invalidation plumbing. I'll also extend the field comment to say that save does nothing before then. The path where the map is ready stays the same. A test should pin down two things: selecting save before onMapReady neither throws nor finishes the activity, and after onMapReady it still returns the camera target.